The DFE proxy helper listens on a local port for the proxy's login and then for each of its calls. Today it builds whatever serialized object arrives on that port, of any class. It should accept only what the proxy actually sends: strings for the login, and for calls the method name with its plain arguments or a popup's Properties. A call that carries any other class should be refused without an answer, and the helper should keep serving.

When the helper's constructor accepts the login connection, it wraps the stream in a plain ObjectInputStream and reads the user name and password by casting the result of readObject to String. The cast happens only after the object has been fully built. The per-call handler works the same way: it reads the method name and then the arguments with no limit on which classes get resolved and instantiated. I'll give each stream its own ObjectInputFilter, set right after the ObjectInputStream is created. A JVM-wide serial filter would also reach any other deserialization in the process, so I'm keeping this local. The login filter allows only java.lang.String. The request filter allows String, Object (for the Object[] argument array), Class, and Properties along with its Hashtable and Map$Entry parts. Everything else is rejected with !*, so the stream fails before the object is built.

One edge case needs checking. GUIDs travel as bytes, and I believe the filter's pattern matching probably leaves primitive arrays undecided rather than rejected, so byte[] should still get through. A rename's new name is a String. The test needs to do a real login, then send a popup call with Properties and expect "OK". It should then send the same call with a Date argument and check that the client gets an IOException instead of a reply. I still need to confirm that the exception from a rejected call lands in the handler's existing catch, so the server thread keeps running.